The version checks and colour values in ToolUtils are written as bare hex literals, so nobody can tell which Android release isAndroidSDK8 or isAndroidN actually covers without converting the numbers by hand. A couple of toast helpers also copy their Context parameter into a redundant local variable. I'd like this utility code to read clearly, with named Android release levels and a named colour. Every method must keep exactly the same behaviour, because these helpers are called throughout the app.

Right now isAndroidSDK8 returns true when the SDK version is above 0x19 and below 0x1c, which is 26 and 27 (Oreo and Oreo MR1). isAndroidN returns true above 0x17, meaning 24 and up. The popup background is set with a ColorDrawable of 0x00000000. None of these numbers are wrong. They just force the reader to decode them, and the method names don't help, since "SDK8" really means Android 8 (Oreo). showToastInTop and showToasta each take a parameter `c` and assign it straight to a local `context`, which adds nothing.

I'll swap each literal for its named equivalent. 0x19 becomes Build.VERSION_CODES.N_MR1, 0x1c becomes P, 0x17 becomes M, and 0x00000000 becomes Color.TRANSPARENT. The bounds stay strict, so the ranges are the same as before. I'll keep the exclusive comparisons instead of switching to something like ">= O" so the edit stays a plain rename that is easy to review. I'll rename the parameter to `context` and drop the alias. In showToasta I'll chain makeText(...).show(), since the Toast reference isn't used anywhere else. The file probably needs imports for Build and Color, so I'll check those. The same cleanup is happening in SplashActivity, which moves from a literal 23 to VERSION_CODES.M, and in MyApplication, where isMainActivityCount becomes mainActivityCount. Any remaining readers of the old field name still need a look.

A test should pin the boundaries exactly. isAndroidSDK8 must be true for 26 and 27 and false for 25 and 28. isAndroidN must be false for 23 and true for 24.